The Picasa upload settings screen has several rough edges. A caption the user typed is wiped back to the default title when they return from another screen. The album cursor is deactivated rather than released when the screen is destroyed. An authentication failure reported from a background callback tries to show a toast and close the screen off the UI thread. These should be fixed so the screen keeps user input, releases its resources, and handles auth failures reliably.

Right now the resume path unconditionally calls caption.setText(getDefaultTitle()). So if the user typed a caption, opened another screen, and came back, their text is replaced. I only want to seed the default when the field is empty, so I'll guard it on caption.getText().length() == 0. An edge case is a user who deliberately cleared the field: they get the default back. That seems acceptable. In onDestroy, selectorCursor.deactivate() leaves the cursor open. Since the activity is going away, close() is the right call.

The album-list error callback may run on a thread with no looper. A Toast created there can fail, and finish() belongs on the UI thread anyway. So I'll wrap both in runOnUiThread. Non-auth errors keep their current behaviour of being logged while the cached albums stay usable. Alongside this, the refresh path hands each CursorUpdateRunnable its own query's cursor, so a later refresh's swap closes it. A test should check that a typed caption survives a resume, and that an auth error posted from a background thread shows the toast and finishes the activity.